The per-process report service starts the base reporter, the ReportBuilder modules and a fixed set of event-bus subscribers. It does not cover app startup events or the kernel KPI report of app time use. Those reports are missing or have to be started somewhere outside this lifecycle, so they may not be tied to the window when reporting is active. Both should start and stop with the rest of the process's reporting, so that they send nothing before start or after stop.

Right now the start path sets up the Reporter singleton with the app context and the supply-id limit flag. It then inits ReportBuilder and builds an array of four BaseReporter2 subscribers: common statistic, secondary, start-ad and video page. It starts each one. The stop path stops each subscriber, clears the array and un-inits ReportBuilder. Nothing in that sequence starts startup reporting or the 2251 app-time-use KPI. So those reports either never run or run outside the window the class comment promises.

Startup reporting fits the existing subscriber model, so I add an AppStartupReporter to the array, ahead of the others. The loops then start and stop it with no extra code. Report2251AppTimeUsing is a different kind of object. It has its own init and unInit, not start and stop, so it cannot go into the BaseReporter2 array. I keep it in a separate field. I init it after ReportBuilder and before the subscribers, and I un-init it after the subscribers stop and before ReportBuilder un-inits. That keeps the teardown roughly the reverse of the setup. I also null the field, as the array is nulled, so a later start creates a fresh instance. The start method has a guard before all this, and it probably makes a second start a no-op. Stop calls unInit on the field directly, so I need to check that stop is guarded the same way. Otherwise a stop without a start would hit a null field.

The class comment needs to name the kernel time-use module as a client of the Reporter. AppStartupReporter and the time-use class come from the subscribers and kernelkpi packages, and they still need a look so their constructors match this usage. A test should check that startup and time-use events are reported after start and not after stop. It should also check that a start, stop, start cycle works.